The watch test suite spreads sign-in coverage across low-level AuthManager unit tests and UI flow tests that overlap, and the UI flows stop at whatever is on screen. Someone could break sign-in or sign-out at the server and the flows would still pass. The end-to-end sign-in tests should also confirm the signed-in user and that signing out actually revokes the session at the server. Then the duplicate lower-level tests can go.

Right now SignInTest checks only what the screen shows and the locally stored token. The phone-token flow ends at seeing "Intervals 3x400", and the sign-out flow ends at "Sign in with a code" with a null stored token. It also has a separate test that launching unsigned shows the sign-in prompt. That case is probably already covered, since the sign-out test waits on the same text. Meanwhile AuthManagerTest repeats these paths at the unit level: a phone-pushed token, a device code being approved, and sign-out revoking at the server. I want each behaviour to live in the flow that a user actually goes through.

So in the phone-token flow I also assert that authManager.authState is Authenticated with user id "user-1". In the sign-out flow I read the token before tapping Settings, then assert that backend.isTokenValid returns false for it afterwards. A null local token alone would not catch a missing server revoke. The read must happen before sign-out, because after it getToken is null and the `!!` would throw.

Of these, AuthManagerTest keeps only the expiry case for a device code that is never approved. Its now-unused imports go with the deleted tests.